The script boxes on the digital-human text dubbing screen and on the recording screen are plain text fields, so numbers in a script get no special handling. Both boxes should use the app's shared input that deals with Chinese numbers, so scripts containing figures read and display the same way on both screens. The screens' code should be able to reach that input's extra behaviour directly, with no casts, while the rest of each screen (count text, buttons, lists, title bar) keeps working as it does now.

Right now SzrPyWenbenBinding holds inputText as a plain EditText. The same type appears in the field, in the private constructor, and in the local that bind() fills with rootView.findViewById(R.id.inputText). If that lookup returns null, bind() breaks to missingId. Screen code that wants number-aware behaviour would have to cast inputText, and it would only work if the layout really inflates the richer widget.

The cause is simple. The layout is moving to com.qj.aicze.widget.ChineseNumberEditText, and this binding class has to follow it. I am changing the field, the constructor parameter and the bind() local to that type together, so the types line up from end to end. I am not keeping EditText and casting in the activity. A cast spreads the assumption into every caller and would fail at use time rather than show up where the view is bound. The widget probably extends EditText, so callers that only use EditText methods should compile as they are. That still needs checking against the widget class. ActivityPyLuyinBinding's etContent gets the identical change, so both script inputs behave alike.

The same work also has to cover the layout XML for this screen, which must declare the widget under the id inputText, and the widget class itself. findViewById's result is assigned straight to the declared type. If the layout still held a plain EditText, binding would most likely fail with a cast error rather than reach the null check. A test should inflate and bind the screen, check that inputText is the new widget type, and check that a missing id still ends in the missingId path.